The watermark on exported videos is unreliable. If only a logo is configured, no logo appears in the exported video. The logo only shows up when a second bitmap is also set. If only the second bitmap is configured, the export can fail when it tries to size a logo that is absent.

The logo should appear whenever it is set. The optional bitmap hung below its right edge should appear whenever that bitmap is set, independently of the logo. The transcoder also has to follow the watermark settings object that the recording and export code now share.

When an overlay config is present, `VideoTrackTranscoder` builds up to two `GlTextureRenderer`s into `overlays`. The first is meant for the logo: it takes `overlayConfig.bitmap` and sizes it from `widthRatio` and the bitmap's aspect ratio at density 320. That block is guarded by `overlayConfig.secondBitmap != null`, which is the wrong field. A config with only a logo draws nothing. A config with only the second bitmap enters the block and calls `getScaledHeight` on a null `bitmap`. The second block is guarded correctly by `secondBitmap`.

The fix is to guard the logo block on the logo bitmap itself. I keep the two blocks independent instead of nesting the second under the first. The second overlay is positioned from `x`, `y` and the width fraction, not from anything the logo block computes, so it can be drawn without a logo. I leave the placement math alone: clip-space conversion, the width/height swap for rotation, and the right edge at x plus the width fraction.

The watermark settings are now described by a shared config class with the fields `bitmap`, `borderBitmap`, `size`, `x` and `y`. Its doc says `size` is the logo width and that x and y place the logo's bottom-left corner, as fractions of the frame with y counted from the bottom. So `widthRatio` becomes `size` and `secondBitmap` becomes `borderBitmap` throughout this method. The meaning stays the same, so the comments only need the new names. Other code that builds or reads the old fields, probably the recording path and whatever fills the config for export, still needs a look so nothing refers to the removed names. `GlTextureRenderer.init` already skips uploading a null or recycled bitmap, but the guards here are what stop the sizing math from touching a null bitmap.

Edge cases:
- A config with neither bitmap should add no renderers.
- A config with only `borderBitmap` should add exactly one, placed relative to `x`, `y` and `size`, without throwing.

A test should pin down the overlay count for each of the four bitmap combinations. It should check that the logo quad for a known `x`, `y`, `size` and target size matches the clip-space formula. For example, x 0.25 gives left -0.5 and size 0.3 gives width 0.6. It should also check that the border quad's right edge equals the logo's right edge.